In the submit handler of the HomeHuoDong activity, the tally of products with a nonzero quantity is held in a variable named `x`. That name says nothing about what it counts, which makes the submit logic harder to read and maintain. It should have a descriptive name, and the logic should behave exactly as it does now.

When `R.id.subbmit` is clicked and `list` is non-empty, the handler walks `list`. Each product whose `getNum()` is nonzero goes into `data` and bumps `x`. If `x` ends nonzero, it builds an Intent to `HomeOrder`. The comment above the block also names `x`, so readers have to map a bare letter to "number of chosen products". I'm renaming it to `count` and updating the comment to match. Behaviour stays the same: same initial value, same increment, same `!= 0` check, and `data` is filled the same way.

The variable is local to this case block, so nothing outside it refers to it. I'll still check that the rename doesn't shadow another `count` in the enclosing method.

I could drop the counter and test `data` for emptiness instead. But `data` isn't cleared here as far as these lines show, so it may already hold items from an earlier submit. That would change behaviour, so a plain rename is the safer step.

A test should confirm that selecting no products still takes the "nothing chosen" path. It should also confirm that selecting at least one still opens `HomeOrder` with the same items as before.